The test helper class duplicates its main-looper polling loop: waitFor and settle each carry their own copy of the idle-then-sleep cycle. Any change to the step, the sleep or the interrupt handling has to be made twice, and the copies can drift apart. One shared loop is wanted, with neither method changing its observable behaviour.

Today waitFor loops until its 15000 ms deadline. Each pass idles the main looper for 100 ms, checks the condition and returns if it holds, and otherwise sleeps 20 ms. On timeout it calls fail("timed out"). settle runs the same idle-and-sleep loop for the given millis but never checks a condition. The two bodies differ only in that check, so I plan one private helper that runs the looper for at most millis and reports whether the supplied condition came to hold. waitFor fails when the helper returns false, and settle passes a supplier that is always false.

I keep the order of idle, check, then sleep, so waitFor still sees replies right after an idle step. settle still runs for its full duration, because its condition never holds. Interrupts are still turned into AssertionError. The timeout message stays the same. Existing tests that use both helpers should behave as before, so a quick run of them is enough to confirm the change.